There are two bugs in the variable-length string fields. First, reading bytes whose last field runs to the end with no trailing delimiter changes how the record type writes later records. A fresh record from the same type then comes out with missing delimiters. Second, with a multi-byte code page such as UTF-8, text like "café" set in a delimited or length-prefixed field reads back with junk characters after it. Records built from a shared type should serialize the same way no matter what was parsed before, and text should round-trip unchanged.

When VariableLengthDelimitedString scans for the delimiter and reaches the end of the bytes, it sets the instance field fieldHasDelimiter_ to false. That field belongs to the field type, which is shared by every record built from the same VariableLengthRecordType. So parsing "Uno/Dos" permanently turns off the delimiter for that field. A later record's "One/Two/Three%" would then lose it. The fix is to copy fieldHasDelimiter_ into a local hasDelimiter at the start of the scan and clear only the local at end of bytes. The byte count then still leaves out the missing delimiter, and the shared state is not touched. I will not reset the field after use, because that is more fragile.

The second bug is in both VariableLengthDelimitedString and VariableLengthPrefixedString. They fill a char buffer sized to the byte length and then return new String(charBuf), so the unused tail comes back as NUL characters whenever the text has fewer characters than bytes. Using the count the reader returns, new String(charBuf, 0, i), fixes both. The test should reuse delimRecType() after parsing a short input and check the full delimited output. It should also round-trip "caf\u00e9" under UTF-8 through both a delimited type and a LengthPrefixRecordType.